The presenter factories for the drug screens are misnamed, which makes the dependency wiring hard to follow. The factory called DrugDetailPresenterFactory does not build DrugDetailPresenter. It builds DrugDetailPresenter2, which serves the drug instruction (说明书) fragment through the DrugDesc contract. Meanwhile the factory that actually builds DrugDetailPresenter is called ShopPresenterFactory. Each factory, presenter and injector should carry a name that matches the screen and contract it serves, so a reader can trust a class name to tell them what it produces. The running behaviour of the screens must not change.

Right now DrugDetailPresenterFactory implements Factory<DrugDetailPresenter2>. It takes providers for DrugDescContract.DrugDescModel and DrugDescView, plus the error handler, Application, ImageLoader and AppManager. Its get() builds a fresh DrugDetailPresenter2 from those providers and then runs the members injector on it. DrugDetailComponent, which injects DrugInstructionFragment, wraps this factory in DoubleCheck. A separate class, ShopPresenterFactory, produces the real DrugDetailPresenter from the DrugDetailContract model and view. So the name "DrugDetailPresenterFactory" points to the wrong presenter, and the factory that really belongs to it has a name that has nothing to do with drugs.

The cause is only naming. The instruction presenter carries a "2" suffix and took over the natural factory name, so the detail presenter's factory ended up with an unrelated name. I want the names to follow the screens. The instruction presenter and its factory become DrugInstructionPresenter and DrugInstructionPresenterFactory, which matches DrugInstructionFragment and DrugInstructionModule. DrugDetailPresenterFactory then builds DrugDetailPresenter from DrugDetailModel and DrugDetailView.

There are two simpler options. I could rename only ShopPresenterFactory, but that name would collide with the existing DrugDetailPresenterFactory. I could leave DrugDetailPresenter2 as it is, but then the confusing suffix stays. Moving the instruction wiring out under its own name and giving this file to the detail presenter fixes both problems. In this file the structure stays the same: same fields, same constructor and create() order, same get(). Only the presenter type and the contract imports change, from DrugDescContract to DrugDetailContract.

A few details stay the same and are worth keeping in mind. The asserts on the providers only run when assertions are enabled, so a null provider would only fail later, inside get(). Members are injected after construction, so the presenter's constructor still cannot rely on injected fields. get() resolves every provider again and returns a new instance on each call. Any single-instance behaviour comes from the DoubleCheck wrapper in the component, and that wrapper has to come along when the wiring is updated.

Several other pieces have to move with this file. DrugDetailPresenter2 becomes DrugInstructionPresenter. DrugInstructionFragment's BaseFragment type argument and DrugInstructionFragment_MembersInjector switch to the new presenter type. DrugDetailComponent has to call DrugInstructionPresenterFactory.create with MembersInjectors.<DrugInstructionPresenter>noOp(). Whatever component currently uses ShopPresenterFactory for the drug detail screen probably needs to point at DrugDetailPresenterFactory instead, but I still need to check that, and also search for any leftover references to ShopPresenterFactory or DrugDetailPresenter2. The component class name DrugDetailComponent, which actually serves the instruction fragment, is a bit unclear too, but I'll leave it alone here.

Checks should confirm that the project compiles with no stale references. The component should hand DrugInstructionFragment a DrugInstructionPresenter built from the DrugDesc model and view. DrugDetailPresenterFactory.get() should return a DrugDetailPresenter built from the DrugDetailContract providers, with a new instance on each call. Both screens should also be checked to confirm they still load their data as they did before.